The dispatch methods in Balance$frame, the per-selector branches of apply1, apply2 and apply4, copy this.$main into a throwaway local before casting the argument. They then call the target method through that local. Every other branch in the same switches calls this.$main directly. This inconsistency makes the branches harder to read and compare, and the same pattern exists in sibling screen frames such as SignUp$frame. Please make these branches use this.$main directly like the rest, with no change in behaviour. Casts, WrongType errors and boxed Boolean results must stay exactly as they are.

In the branches for selectors 5 and 3 in apply1, for 6, 3 and 2 in apply2, and for 13 in apply4, the code first assigns this.$main to a local named balance. It then casts the incoming value to Symbol, or casts the four arguments for dispatchEvent. A failed cast is turned into a WrongType naming the procedure and argument position. Only after all that does it call the method through balance. Simpler branches, such as the one calling androidLogForm and the one calling addToComponents, call this.$main directly. The local does nothing, because nothing between the assignment and the call changes $main.

My plan is to delete the local and call this.$main at the point of use. I considered keeping the local and moving it next to the call, but that still leaves one form in these branches and another in the neighbouring ones. Calling the field directly matches the existing simple branches. One difference is when the field is read. Today it is read before the cast, and afterwards it is read after the cast. A cast that fails throws before the call in both cases. If the cast succeeds, this frame's code does not write to $main between the two points, so the observed value should be the same unless some other thread writes to it concurrently. I would treat that as probably not a real concern, but I should check where $main is assigned.

Everything else stays as it is. The try/catch around each cast keeps the same WrongType procedure names and argument indices, such as "is-bound-in-form-environment" at 1 and "dispatchEvent" at 4. The `? Boolean.TRUE : Boolean.FALSE` boxing keeps returning the shared constants. Values.empty is still returned after the add calls. The apply4 branch has four separate casts before the call, and the only edit there is the receiver of dispatchEvent. SignUp$frame has the same pattern with locals named signUp2, signUp3 and signUp4, so I make the matching edit there to keep the frames uniform. Other screen frames probably follow the same template and are worth a look.

A test should check that behaviour is unchanged for each touched selector. A Symbol argument should reach the right method on the main object with the second value passed through. A non-Symbol first argument should throw WrongType with the same procedure name and argument number. isBoundInFormEnvironment and dispatchEvent should return Boolean.TRUE or Boolean.FALSE by identity.